The device list screen's response handler no longer fits the rest of the app. The activity's session info is probably now a ZohoUser rather than the old UserAccount, and the database helper, API client factory and map-result callback have probably moved to new names and signatures, so this handler no longer builds. It needs to work with the current session model and helpers. It must keep the same behaviour: primary-device header, remove button, device list, bulk-delete prompt and device refresh. Until then the manage-devices screen, and with it device removal, cannot ship.

Right now the handler reads the session from `deviceListActivity.sessionInfo` as a `UserAccount` and touches its public fields directly: `setupCompleted`, `userId`, `emailId` and `encryptedDeviceToken`. It asks `LannoVoDbHelper` for the header device through `getPrimaryDevice()` and for the list through `getAllDevicesList()`. In `onResultMap` it builds the API client with `ApiClientFactory.buildRetrofit(hashMap)` and takes a `HashMap<String, String>`. The rest of the project has probably moved on from these. If `sessionInfo` is now typed as the v2 `ZohoUser`, every field access here breaks, because that model exposes getters rather than fields.

So I am porting this handler, not changing its logic. Each field read becomes the matching getter: `getSetupCompleted()`, `getEmailId()` and `getEncryptedDeviceToken()`. The user id becomes `getZuid()`. I will pull `ZohoUser` from the same v2 model package that `Device` already comes from. The helper calls become `getLinkedDevice()` and `getAllDevices()`. The second of these is already what the bulk-delete path calls, so the list and the prompt will now read from the same source. The client is built with `createDefault(hashMap)`. Leaving the old model in place with an adapter would mean keeping two user models alive. A direct switch is simpler, because this class only reads the user.

`onResultMap` needs care. `MapResultListener` probably now declares the method with a raw `HashMap`. If so, keeping the generic parameter would stop this method from overriding it, so I match the raw signature. The body only passes the map through to the factory, so losing the type parameter costs nothing here. I still need to check that `createDefault` accepts what `buildRetrofit` took.

For edge cases, `getLinkedDevice()` may return a device that is not primary. The header logic already guards with `device == null || !device.isPrimary()` and hides the section in that case, so it stays correct. The remove-button rule also stays as it is: it is hidden for the current device, for a missing session, or when setup is not completed, unless the device is inactive. The null check before the bulk-delete branch stays, and so does `checkNotNull` in `onResultMap`. The one real risk is the per-user shared-preferences key, which is "bulk_del_manage_acc_clicked" plus the user id. If `getZuid()` does not give the same string the old `userId` did, users who already dismissed the prompt will see it again. I need to confirm that the two ids match.

Beyond this file, I should check that `sessionInfo` on the activity really is a `ZohoUser`. I should also check that `getLinkedDevice` and `getAllDevices` exist on `LannoVoDbHelper` with these return types, and that `getSetupCompleted()` returns a primitive boolean or a non-null value. If it returned a nullable Boolean, the negation in the remove-button condition and the `else if` could unbox null and throw.

A test should pin down a few things. The preference key must be built from the zuid, and the prompt must be skipped once it is set. In bulk-delete mode, every device from `getAllDevices()` must go to `removeUninstalledDevices`. The header must be hidden when the linked device is null or not primary. An empty device list must show the status view instead of the RecyclerView. The refresh request must send `device_token` from `getEncryptedDeviceToken()` together with a nonce, and a new handler must carry the same `bulkDelete` flag.